The video upload test's cancel scenario no longer matches how the app behaves. After the user confirms the cancel dialog, the upload row should stay in the list and show as paused, not disappear. The test should assert that, and its check for the leftover pending record should cover every course type.

Today the test clicks the dialog's `childTextView`, then waits for `uploadCancelIv` to be gone from the list. That treats the row's removal as proof of the cancel. Next it waits for the service latch. Last, it checks that `LocalPendingVideoDbMgr.getLatestRecord()` no longer points at the video's path. But the record is still uploading when the cancel reaches the list, so the row stays and switches to its paused state. Waiting for the icon to vanish would time out. I'll instead wait for `uploadPauseGroup` to become visible. The row keeps its local video as an absolute path, and `ExtUrlHelper.toActualUrl` now leaves paths starting with "/" alone rather than adding the server base URL.

`getLatestRecord` is now called with a course type and a flag. I'll pass -1 to get the newest record of any course type and false for the flag. I should double-check what that flag means. The test should pin down three things: the row stays paused, the latch is released, and the newest record no longer holds this video's path. The `finally` block still resets the storage quota to 0.